The approve button's "looks disabled" state is changed through a setter-style method call. Callers should be able to read and assign it like any other Kotlin view property, the way `isEnabled` and `visibility` are handled next to it. The visible behaviour must stay exactly the same.

In the PENDING branch of `OrihsActionViewHolder`, the code calls `mApproveBtn.setLooksDisabled(false)`. In the branch after it, it calls `setLooksDisabled(true)` while keeping `isEnabled = true`, so taps still reach the listener, as the comment says. Every other button state in this code is set by property assignment. The custom button type probably needs a real `looksDisabled` property whose setter does the same visual work as the old method. Once that property exists, this holder should assign `looksDisabled = false` and `looksDisabled = true`.

I am turning this into a property rather than keeping the method and adding a getter because Kotlin callers then write it the same way as `isEnabled`, and the current value can also be read back. The button class changes in another file. Other callers of the old method, possibly Java ones that still call `setLooksDisabled`, still need a look. A test should check that each state leaves the approve button enabled and with the right looksDisabled value.